Non-mainland investors upload review material files, but the deposit data layer has no way to send those files to the server for review, so the review flow cannot be completed. I need a deposit-repository call that submits the uploaded files' ids, comma-separated, to the backend.

The deposit repository methods all follow one pattern. Each calls runCompletionTask, then builds a Retrofit call through dataSource.create(DepositOperationApi.class). A failure while building the call is wrapped in RepositoryException 10006, and the call is then handed to dataSource.execute. I am keeping that pattern instead of adding a separate repository or calling Retrofit from the UI, so errors look the same as in the other deposit operations. Errors thrown by execute itself stay unwrapped, as they are elsewhere.

On the API side, DepositOperationApi needs a form-encoded PUT to the non-mainland material endpoint, with a single accessories field, returning ContentWrapper<EmptyEntity>. Since the body is empty, the repository method returns void and ignores the result. The parameter is one preformatted String, so the caller joins the ids. Empty or malformed lists are probably left for the server to reject. A test should check three things: the accessories value reaches the call unchanged, a throw while building the call surfaces as code 10006, and execute runs exactly once.